In AddTimeDialogListener, adding a new time bar works out its duration in two steps, through an intermediate `time` and a vaguely named `times`. This makes it harder to see what gets passed to the bar's click listener. I want it computed and named clearly, with behaviour unchanged, to match the tidy-up going on in the other listeners.

Right now the add-time handler builds a `CountBarView` labelled with the unpadded minutes and seconds. It then sets `time` to minutes times 60, and `times` to that plus seconds. `times` is what goes into the `DialogBarClickListener`. The name doesn't say it's a count of seconds, and the temporary adds nothing. TimeSetClickListener already does the same sum in one expression, so I'm folding this into a single `totalSeconds` computed as minutes times 60 plus seconds. I'm keeping it `final` and passing it straight to the listener.

Nothing else in this block moves. The label stays unpadded, and the analytics map still records "min" and "second" before the `f.a` call. The long-click listener is also untouched. Because the arithmetic is identical, the only thing a test needs to pin down is the duration value. For example, 5 minutes 30 seconds must still give 330 seconds to the click listener, and 0 minutes with some seconds must give just those seconds.